EchoConnector holds its socket through short, unclear names like g.c.b.e_2 and calls it through one-letter methods: A, D, B, g and e. It is hard to tell which operation connects, disconnects, checks state, subscribes or unsubscribes. The connector should refer to the Socket.IO client by its readable type and method names, so the code can be read and maintained. Its behaviour should not change: connect, disconnect, listen, stopListening and isConnected do what they do today.

Today the socket field is typed as g.c.b.e_2 and comes from g.c.b.b_2.c(url). Connecting calls A(), disconnect calls D(), isConnected checks B(), and listen and stopListening go through g(event, callback) and e(event). From how they are used, these are probably the Socket.IO client's Socket and IO.socket, with connect, disconnect, connected, on and off. I want the readable io.socket.client types and names in their place. Each call keeps its argument and its place. "connect" and "connect_error" still register the two callbacks. URISyntaxException is still caught. isConnected still returns false while socket is null. I am not touching the callback type k.a.a.c_2 or the trigger return type k.a.a.e.a_2. Renaming those is a separate concern, and I am not sure what they map to.

The channel classes take the socket in their constructors, so PrivateChannel and PresenceChannel have to accept io.socket.client.Socket too. Channel itself probably also needs the same signature change, and I should check that. The k.a.a.c_2 callbacks must still fit what the real Socket.on expects, probably an Emitter listener. A compile check covers that. A test should pin down that isConnected is false before connect. It should also check that listen followed by stopListening registers and then removes the handler for the event. Disconnect should still clear the channels and then disconnect the socket.